Several UI lambdas, including the image-source picker content in ContentLambda2, declare their local modifier values with a project-local type, `app.modifier.Modifier2`. The builders they call, such as the fill, padding, background and scroll helpers and `ComposedModifiers.materialize`, work in terms of the standard Compose `Modifier`. Having two names for the same concept makes the code harder to read and keeps an unnecessary type in use.

These declarations should use `androidx.compose.ui.Modifier` consistently across the affected screens, with no change to layout or behaviour.

Today ContentLambda2 imports `app.modifier.Modifier2` and uses it as the declared type for every intermediate modifier. That covers `fullWidth`, `rowModifier`, `weighted`, `background`, `scrollModifier` and each `materialized` result passed to `ComposeRuntimeKt.set(NodeSetters.setModifier, ...)`. Those values come from calls like `androidx.compose.foundation.layout.d_2.d(companion, 1.0F)`, `a_2.p(...)`, `foundation.a_2.b(...)`, `ScrollHelpers.verticalScroll(...)` and `scope.weight(...)`. The declared type is therefore a local alias for something those helpers already produce and consume. It is unclear why the separate name exists. Nothing in these methods uses `Modifier2` beyond declaring locals with it.

The need is consistency. Other screens, including CardContentLambda, SearchBarContent and ReminderScreens, follow the same pattern, the last two with their own package variants of `Modifier2` (`app.ui.modifier`, `ui`). I want all of them to use `androidx.compose.ui.Modifier` directly. I am moving every file in one sweep so that no caller ends up with mismatched declared types between a producer and a consumer.

The approach is narrow: swap the import and retype the local declarations. The alternative the code hints at is wrapping or converting at each call site. That would add noise and runtime indirection for no gain. Keeping `Modifier2` and making it extend `Modifier` would keep the duplicate name alive, which is exactly what I want gone. `ModifierCompanion` stays imported, because `companion` is still passed as the base modifier everywhere. In ReminderScreens, `companion` itself gets declared as `Modifier`. That is only valid if `ModifierCompanion` is assignable to `Modifier`, so I need to confirm the companion's type hierarchy.

Edge cases are mostly about compile-time compatibility. `ComposedModifiers.materialize` must return `Modifier`, and `NodeSetters.setModifier` must accept it. `scope.weight` on `ButtonScope` must also hand back a `Modifier`. If any of these signatures are still typed on `Modifier2`, the retyped locals will not compile, so those helper signatures probably need to change alongside this file. I also need to check that no file imports both names in a way that leaves `Modifier` ambiguous. The `.then(...)` chains in SearchBarContent and ReminderScreens also need to resolve against the standard type.

Nothing about values changes. The padding of 8 on top, the 40 minimum button height, the 34-unit box with the 18-unit icon and the vertical scroll height bound of 460 are all passed exactly as before. Emission order, `startReusableNode`, and the inserting-versus-reuse branches are untouched, and so are the skipping checks like `(arg2 & 3) == 2 && composer.isSkipping()`. The comments describing layout remain accurate.

Tests should fix this as a pure type-level change. The build must compile with no remaining references to `Modifier2` in these files. A composition or screenshot test of the image-source picker would pin three things. The caption stays full-width with top padding, the two weighted buttons split the row equally, and the scrolling column stays bounded. The reminder chips and the search bar should render identically to before.